The date picker and the booking-result dialog on the physician appointment screen are opened through the plain fragment-dialog show call. That can misbehave, for example by crashing or stacking duplicates, when it fires twice or after state is saved. These dialogs should open through a guarded path that handles those cases.

Right now, tapping `rl_time` calls `dateSelectDialog.show(getSupportFragmentManager())`. The appointment result handler calls `resultDialog.show(...)` on both branches: on success, after posting `event_appointment` to `MainThreadBus`, and on failure, after setting the error message. These are the raw fragment-dialog `show` calls. They probably do nothing to guard against a repeat tap, against the same tag already being added, or against the activity having saved its state. A network callback in particular can arrive after the user has left the screen.

The dialog base class is getting a `showDialog(FragmentManager)` method that should do those checks in one place. So at each call site I switch to `showDialog` rather than wrapping every call in an activity-side check. I still need to confirm that both dialog classes extend the base that defines it, and that other screens follow the same pattern. A test should show that a double tap on `rl_time` opens one date dialog, and that a result arriving after `onSaveInstanceState` does not throw.